The base command class now uses different names for its helpers and fields, and the block command still uses the old ones: the command-text field, the hex-byte formatter, the reply-count and wait-for-reply setters, the resend counter, the token passed to data writes, the response-matching hook and the header test. It should use the current names so it builds and matches the other command classes, while its frames, write order and reply matching stay exactly as they are.

Today BlockCommand's setup stores targetId and builds the frame "\\46", the target as a hex byte, "00" and "213D". It asks for one reply line, turns on reply waiting and sets resends to zero. sendConfig makes three data writes to targetId (0x09; 0x82 0x00 0x1C; 0x84 0x04 0xff) before calling the parent's sendConfig. matchesResponse accepts a reply only if it is at least 12 characters long, passes the header test, and characters 2–4 parse to targetId. The parent's names have moved, and UnitCommand, UnitStatusCommand, ExtendedStatusRequest and SerialNumberRequest are moving with them, so this class has to follow.

I am renaming only, not changing behaviour. The matching hook keeps @Override, so if I miss the new hook name the compiler fails instead of the parent's matcher being used without notice. setWaitReply(true) becoming setResponded(true) is the one spot where I still need to check the new setter does the same thing. The data writes should now take the renamed context field in place of accessToken. A test should pin the exact frame for a given target, one expected line, zero retries, the order of the three writes before the base config, and that short replies and replies from other sources are rejected.